On the image/music detail screen, a user cannot delete a comment from the list, because tapping its delete control does nothing. Posting a comment or reply also sends the text, the recommend id and the parent id in the wrong order, so replies end up mis-recorded. Users should get a delete confirmation, and comments and replies should post correctly.

The item-child click handler in HomeImgOrMusicDetailActivity reacts to tv_unfold, which opens HomeCommentMoreActivity. Nothing handles R.id.tv_del. I'll add that branch and have it show an Anko alert ("删除评论", "提醒"), passing the activity and the clicked position i so the confirm action knows which row to delete. The sibling HomeImgOrMusicDetailActivity2 needs the same branch. The delete callback should probably go through the presenter's delete path and then reload the list, as the video detail screen already does, but I still need to check that this presenter has such a path.

The send handler calls mPresenter.comment(trim, recommend_id, redirect_parent_id). The presenter signature probably takes the parent id first, then the recommend id, then the text, which puts the text in the parent-id slot. I'll reorder the call to (redirect_parent_id, recommend_id, trim) and make Activity2 match. A test should check that tapping tv_del opens the dialog for the right row. It should also check that a reply sends the three values in the expected order, including an empty redirect_parent_id for a top-level comment.